When the system rebuilds the add-remote-control screen, for example after the process is killed in the background, the match page comes back without its pager and its link to the result page. Both stay null, and the page breaks when matching moves on. The restored match page should work as a freshly created one does, so users can finish adding a remote after returning to the app.

IntelligentMatchFrg has two constructors. The framework recreates it through the empty one, which leaves viewPager and resultFrg null. The class comment admits this, but nothing fills them back in. createContentView only casts mActivity to AddRemoteControlActivity and inflates the layout. I could save state into arguments, but a pager and a sibling fragment can't go in a Bundle. So in createContentView I take viewPager from addRemoteActivity.viewPager, and I pick resultFrg out of getParentFragmentManager().getFragments() by looking for an IntelligentMatchResultFrg. That works both on first creation and after a rebuild. The loop keeps the last match it finds. Probably only one result page exists, but that is worth checking.

The rest has to move with it. The activity must hold on to the restored IntelligentMatchFrg instead of the new one it builds. IntelligentMatchResultFrg and TestCodeFragment put their boolean flags in arguments and take handler and the timeout task from the activity. That means the activity's matchTimeoutTask must be readable from outside. A Robolectric test should recreate the activity and then confirm the match page still finds the pager and the result page and can advance.